The user info dialog still reads its configuration and makes its network calls through the older config.AppConfig and network.NetworkService. It should move to the newer configuration and network service classes so it behaves like the rest of the app, without touching the dialog's own logic.

Today the dialog imports config.AppConfig and network.NetworkService directly. Every use in its body refers to those simple names. The newer classes are app.config4.AppConfig2 and network.NetworkService2. Kotlin's import aliasing lets me bind each new class to the old name, so the body stays untouched and the switch is confined to two import lines. Renaming every call site would touch much more of the file for no behavioural gain. The cost is that a reader sees AppConfig and may not realise it is AppConfig2, but the import makes that visible.

This only compiles if the new classes expose the same members the dialog uses, with the same signatures and semantics. I still need to check each call against them, including any companion or object access, since it is unclear whether they are objects or classes. The binding is also gaining descriptive getters for the dialog's views. The dialog could use those later, but nothing here requires it. A test should open the dialog and confirm that user info loads and that follow actions still go through.